Several device-related job tests each build a DeviceUser record by hand to bind a band or watch to the test user. They set the id, device id and user id, then save it through DeviceDbHelper. This copy-pasted block is repeated across the heart-rate, prescription and ECG tests. Binding a device to a user in tests should be one shared step, so the tests stay consistent and stay easy to change if binding ever changes.

Today HeartRateJobTest.bindTheBandAtSeven, PrescriptionJobsTest and EcgRecordJobTest all build a DeviceUser the same way. Each uses the device id concatenated with the user id as the record id, sets the device id and user id, and calls DeviceDbHelper.saveDeviceUser. The only thing that differs is which device constant is passed (BAND or WATCH). DeviceTestSupport already serves as the shared home for device test plumbing in the device activity package. I'll add a static bind(deviceId, userId) there that does exactly what the copies do now. Keeping the id format as deviceId + userId matters: if anything looks the record up by that id, a changed format would quietly break the tests. I'm not going through the real app binding flow, because these tests only need the persisted relationship, not BLE or server round trips.

Then I'll replace each inline block with a single call. I'll drop the DeviceUser and DeviceDbHelper imports from HeartRateJobTest. In the ECG and prescription tests only the DeviceUser import goes, since those still call saveDevice. I'll add the DeviceTestSupport import to all three. Behaviour should be identical, so the check is simply that these three tests still pass.